The countdown on TimeButton stops ticking when the button is not attached to a window, for example if the countdown starts before the button is shown or the button is detached partway through. The label freezes and the button can stay disabled. The countdown should keep updating and re-enable the button on time, whether or not the view is attached.

Right now the mTick runnable reschedules itself with the view's own postDelayed, and start() and stop() cancel it with the view's removeCallbacks. When the view has no attach info, View posts go into a pending run queue that only drains on the next attach. So if start() runs while the button is detached, or the button is detached mid-countdown, no further ticks happen: the text stays stale and stop() never gets called to restore textBefore and re-enable the button.

I'll give the class its own Handler on the main Looper and route the post and both removeCallbacks calls through it, so scheduling no longer depends on attachment. Because each tick recomputes the remaining time from mEndTime and elapsedRealtime, late ticks still show the right value. A test should start the countdown on an unattached button, advance the main looper, and check that the text counts down and that stop() restores textBefore and the enabled state. It should also check that calling start() again does not leave two ticks running.